The image pager's loading listeners subclass a base class and override methods whose names are unclear single letters, such as `l` with several overloads of `a`. Nobody can tell which override handles start, failure or completion. They should extend the image loader library's readable listener API so the progress-bar handling is clear and easy to maintain.

Right now ProgressImageLoadingListener extends `l` from `com.b.a.b.a` and overrides three overloads all named `a`. The only way to tell them apart is the parameter lists. (String, View) shows the progress bar. (String, View, b_2) builds an error message by switching on `failReason.a()`. (String, View, Bitmap) hides the bar. The switch cases, such as IO_ERROR, show that `b_2` is the library's FailReason. `a()` returns its type enum. So the real counterparts are SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and FailReason.getType().

I will switch the base class and imports to the universal image loader package and rename each override to its real callback. The bodies stay as they are. The switch's enum constants should still resolve, but the nested type that getType() returns needs a check. BrowseImageLoadingListener has the same problem with its start and complete overloads, so it changes in the same way. Keeping @Override on every method turns any signature mismatch into a compile error. A test should check that a started load makes the bar VISIBLE, that completion makes it GONE, and that each failure type maps to its message.